When a user picks the Canadian option in customer search, the postal code field accepts characters other than letters, digits and spaces. Also, reloading the advertising sources fills the spinner with duplicate entries, including repeated "Select an Advertising Source" placeholders. Both should be corrected.

In the branch that switches the form to provinces, the code builds an InputFilter just before masking etZipCode with "### ###", but it never applies that filter. As a result, the field takes any character the mask lets through. I will attach the filter to etZipCode before setMask so the mask still runs last. setFilters replaces whatever filters the view already has. I still need to check whether a length filter from the layout or from another country branch would be lost, and whether the mask depends on one.

In the advertising-source response handler, the code adds the " " placeholder and then the fetched entries to arAdvertisingSource without resetting the list. Every repeated load therefore appends to the old contents. I will assign a fresh ArrayList rather than call clear(), so an adapter that may still hold the old list is not mutated while it is in use. Response codes 2 and 4 should then give an adapter with only the placeholder. Tests should check that the postal code field rejects punctuation, and that reloading the sources keeps exactly one placeholder at position 0.